The job-info map tab turns the stored map-type preference into raw integers, and the tests compare against bare numbers too. Nobody can tell which map type a number stands for, so mistakes are easy. The mapping should read as named Google Maps types, with behaviour unchanged.

Right now the fragment reads the `type_map` string. It maps "1", "2" and "3" to the literal ints 1, 2 and 3, and falls back to 1 when the string is empty. Then it passes the result to `mMap.setMapType`. These happen to match the GoogleMap constants for normal, satellite and terrain, but nothing in the code says so. A value like 3 hides the fact that it means terrain, not hybrid. I'll swap the literals for `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`. The values stay the same, so behaviour doesn't change.

I'm keeping the string-to-type branches rather than passing the parsed number straight through. That keeps the mapping explicit and avoids tying the preference format to the SDK values. A non-empty string other than "1", "2" or "3" still leaves `type_map_int` as whatever it already holds. I'm not changing that here. In InfoAppJobTabActivityTest, the asserts of 1 and 3 should use the named constants, so the tests pin down the meaning (normal by default, terrain for the configured case) and not just the number.